Callers across the app still use ToastHelper2 for centred toast messages, including the error toasts in ChapterListPresenter's getCourseExtraInfo. We want every caller on the shared single-toast helper so centred messages behave the same everywhere and the old helper can be retired. The message texts and the conditions that trigger each toast must stay exactly as they are.

Today getCourseExtraInfo shows the same "数据获取失败，请点击重试" toast through ToastHelper2.showCenterMessage in three places. It shows it before any request when NetworkUtils.isConnected() is false, and it shows it in both the onError and onException overrides of the observer. Many other modules follow the same pattern: login, textbook, service, online-config update dialogs and the application delegate. So this is a rename at call sites across the codebase. It is not a logic change. SingleToastHelper exposes the same showCenterMessage(String) entry point, so each call site swaps over one for one. I am not wrapping ToastHelper2 or adding an alias, because that would keep the old name alive and defeat the point of consolidating.

In this file the import and the three calls change together. The early return when offline stays, and so do the super.onError and super.onException calls. I still need to check that SingleToastHelper's showCenterMessage is reachable from Kotlin in the same way, either as a static or an object member. I also need to search for any remaining ToastHelper2 references in files not yet touched, because one stray import would break the build once the old helper goes. A test, or a manual check, should confirm that the offline path and both error callbacks still show the centred message with unchanged text.